When two edges run from one class to another and an edge constraint names the second of them, the preview marks nothing, because only the first edge to that class is checked for the name. The constraint should hold whenever any edge to the target carries the required name. Preview should then mark the constrained path as expected.

In SEdgeNode's constraint check, I walk the out-arcs of the from vertex looking for one that reaches the to vertex. With a name given, the first such arc is cast to UConstEdge and its name compared, and a mismatch returns broken at once. So a second parallel arc that carries the right name is never looked at. The fix is to keep scanning and set matched only when the names agree, returning unmatched after the loop. The same early return sits in a second, similar block further down, so I change both alike. The comments need updating as well. I am not rewriting the loop beyond this, since the unnamed case already works.

A test in EditorPreviewTest should draw two edges into one class, constrain on "const22" for the second, and confirm that F5 marks 2. It should then clear with F6 and confirm that chained bypass and only-through constraints still mark 2.